Several files import DimenResources under the alias DimenRes, and some rename LinearLayoutManager or PlusRecyclerView on import as well. Readers have to map each alias back to the real class. Drop these import aliases so every file uses the real class names and the codebase reads consistently.

In MalioOrderActivity, DimenResources is imported as DimenRes, and the only use is getDimensionPixelSize(DimenRes.size_5) in the SpaceItemDecoration set-up. The alias adds no value: nothing else in the file is called DimenResources, so there is no name clash to avoid. It just hides the real class name and differs from other places that may use the full name. I'm removing the alias and switching the reference to DimenResources.size_5. The resource and the decoration are unchanged, so behaviour is identical.

The same aliasing appears in OrderActivity, OrderListActivity, NotificationActivity, CheckoutDialog, BasePurchaseDialog and MainStorePageFragment, so all of them change together. There, LinearLayoutManagerWrapper and PlusDefaultRecyclerView also go back to their real names, and recycler2 becomes recyclerView. No test pins this down beyond the code compiling. The one thing to check is that no file already imports another class with the same simple name.